The adapter behind a folder's file list is named FileListAdapter2, which says nothing about what it does. Readers have to open it to learn it lists one directory's files as cards. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

DirectoryClickListener builds the folder view: it sets a LinearLayoutManager and fixed size on page.directoryList, attaches a FileListAdapter2 over arrayList, shows the toolbar holder, sets the directory name and wires the back button. The adapter itself renders each file as a card with name, length, size and an optional checkbox. The "2" suffix tells a reader nothing, and the same is true of sibling classes like PathClickListener2 and CancelClickListener2. I am renaming the adapter to FolderFilesAdapter. A full rename is cleaner than a comment or a subclass alias, because every user then reads the same clear name. Nothing about construction changes here: arrayList is still passed through as given, and it may be null.

The rename has to reach every reference. DirectoryFragment needs its import, its instanceof check in refreshAdapter and its cast updated. FileCheckListener, OptionsItemClickListener and FileOptionsClickListener need their fields and constructors updated, and the inner FileListViewHolder qualifier must follow. Any reference I miss, for example in reflection or strings, still needs a search. The project building and the folder list behaving exactly as before is the real test.